The address-selection screen crashes when it is opened without a city in the intent and default values are requested. Some other failures in the map-centering code can also crash it. The screen should tolerate a missing city and recover from these errors rather than close unexpectedly.

In the useDefaultValue branch, the code calls city.equals(currentAddress.getCity()). The existing comment already says city comes from the intent and may be null, so this throws a NullPointerException whenever no city is passed and currentAddress is not null. I add a null check on city before the equals call. With no city, the cached location is skipped, which fits the rule that the cache is used only when its city matches the requested one. I keep the current operand order instead of flipping it to getCity().equals(city), because the cached city could probably be null too. I also update the comment so it no longer says the call throws.

The map-centering block, which ends in zoomTo(transZoom(len)) and animateMapStatus, catches only JSONException. Any runtime failure inside it escapes and crashes the activity. I widen the catch to Exception, keeping printStackTrace. A test should open the screen with useDefaultValue set and no city, and check that it does not crash and the address text is not filled from the cache.